The "我的活动" (my campaigns) row in the member center has to open in the column host, the same way the reading history and the credits mall already do. Today nothing shows that it works end to end. Before the reader signs up for any campaign, the screen should show an empty list. After they sign up, it should list each campaign with its title, its end date and a running/ended status. Tapping a running campaign should open that campaign's page. Readers need this to find the campaigns they joined and get back to them.

The member center's third group (the `membercenter_group3` list) puts "我的活动" in its first row. The column screens test already covers the reading history and the credits mall, which both open through the column host, but nothing covers my campaigns. I need that screen to load the signed-in reader's campaigns from the server into the `newslist_fragment` list. Each row should fill `tv_my_activity_title`, `tv_my_activity_time` and `tv_my_activity_status`, and a tap on a row should start the campaign page.

The data comes from the server. Sign-ups go through `/app_if/saveActivity` with a `fileId` and a `userID`. The simplest honest test drives the real flow. It logs in, taps the hub row, and checks the empty state. Then it fetches `saveActivity` for two campaign ids, reopens the screen from the hub, and expects two rows. I don't want to seed a fake adapter, because the point is to prove that the screen asks the server for this reader's list and not for some static one. The loop over signed-up counts 0 and 2 keeps both openings on the same code path. The existing `rows` helper counts rows minus header and footer, so a header view in the list doesn't change the count.

The rows carry the formatting I care about. A title gets a "活动：" prefix. The end date shows as a day plus "结束" (for example "2099-12-31 结束"). The status reads "活动进行中" for a campaign that hasn't ended. The test picks the running one at position `getHeaderViewsCount() + 1`, so it depends on the server returning the campaigns in a stable order. Campaign 100008 is probably the ended one, and I should check that the fixture data gives it a past end date. It's also worth checking how the end timestamp turns into a date string, because a time-zone slip could move 4102444799000 to a different day.

For the tap, I expect an intent with `articleType` "7", an int `linkID` equal to the campaign id, and a `liveInfo` JSON string that carries `endDate` as epoch millis. That is probably what the campaign detail screen reads to decide whether sign-up is still open. So the list item has to pass the raw campaign object along, not just its id. The hub's column entry has to route to the column host, and the server fixture has to support `saveActivity` and the my-campaigns query for a given uid.

The test should pin down four things. The row is labeled "我的活动". The screen is empty before sign-up and has exactly two rows after. The running row's title, end-date text and status read as expected. The started intent carries the type, the id and the end date in `liveInfo`.